The transparent helper activity that launches the photo picker or camera misbehaves on configuration changes. After rotation or process recreation it launches the picker again and forgets the photo target URI. It also stays on screen after a result arrives. It should survive recreation cleanly and close once it has handled the result.

Today onCreate builds an intent from the extras and launches the album or camera unless the code is unknown, and origUri lives only in a field. When the system recreates the activity, for example on rotation while the camera is open, onCreate runs again. That launches a second picker, and origUri is lost, so onActivityResult probably cannot resolve the camera image path. Also, nothing in onActivityResult calls finish(), so the invisible activity lingers over the caller.

I will persist origUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return before launching anything, because the original picker request is still pending and its result will be delivered to the recreated instance. I will call finish() at the end of onActivityResult so that it runs on every outcome, including cancel and failure where the listener is skipped. This uses the framework's own state bundle rather than a static field. A test should rotate during camera capture and check that exactly one launch happens, that the path is correct, and that the activity finishes even on cancel.